The timestamping helper class works, but it is hard to read and review. Local variables have throwaway names such as r, tstr, in2, sv, tsr, ce, sutil and svtmp, so it is hard to tell what each one holds. Signed-attribute types are matched against raw dotted OID strings, which are easy to mistype and hard to check. There are also a few leftover redundancies. I want the class tidied so that its intent is obvious to the next maintainer. Its behaviour must stay the same: the same TSA error-code handling, verification results, attribute flags and logging.

This is a readability pass with no change in behaviour. getMark creates a fresh SHA256Digest, hashes the stream, builds a request and posts it to the TSA. It then maps any reply of five bytes or fewer to an exception. Trimmed text "-1030" raises TSAMarkException. Any other five-byte reply except "-2" raises TSAUserException. Everything else in that range raises TSAMarkException. Longer replies are parsed as a TimeStampResponse. The path-based verifyMark hashes the document and delegates to the token-based overload. That overload looks up the signer certificate, validates the token, records the digest and encryption algorithms, and sets flags for three signed attributes. The signature counts as valid only if the caller's hash matches the token's message imprint. TSR_verify wraps both.

The readability problems are mostly naming. I will rename r to request and tstr to errorCode. in2 becomes docIn, tsr becomes mark, ce becomes certVerify and sutil becomes signer. certstmp becomes signerCerts and svtmp becomes docVerify. In getMark the digest.reset() call right after construction does nothing on a new digest, so I drop it. Several returns go through a throwaway local: resp in getMark, and sv, which is first set to null and then assigned, in the path-based verifyMark. Those become direct returns. The println of the imprint OID concatenates with an empty string, and that can go. For a null value both forms print "null", so the output does not change.

The attribute checks compare getAttrType().getId() against "1.2.840.113549.1.9.16.2.47", "1.2.840.113549.1.9.4" and "1.2.840.113549.1.9.3". I prefer BouncyCastle's named constants over leaving the literals behind comments, because a named constant cannot drift out of step with its comment. The constants are PKCSObjectIdentifiers.id_aa_signingCertificateV2, pkcs_9_at_messageDigest and pkcs_9_at_contentType. I will compare the attribute type object against them with equals. OID equality in BouncyCastle is based on the identifier string, so this should match exactly the same attributes. I still need to check this against the BouncyCastle version the project builds with, since the field types have changed across releases.

I am keeping every piece of control flow as it is. The raw-byte length test on the reply stays, and the equality checks stay on the trimmed text. The first-certificate lookup can still throw NoSuchElementException when nothing matches the signer ID, and only the first SignerInformation is read. Any exception from validation onward still only sets the signature to invalid and logs a warning. Exceptions from certificate lookup still go through sneakyThrow. The stream-closing order in the finally block is unchanged, with the null guard kept for the document stream. The comments describing these rules remain accurate, so they stay.

The same kind of cleanup belongs in the MIME parsing helper. There, a position variable is set to -1 and then immediately overwritten by indexOf. Folding that into a single declaration keeps the style consistent.

Since behaviour must stay the same, tests should pin down the current contract. For getMark, mock the TSA download and check each case. A reply of "-1030" must raise TSAMarkException. Another five-byte code must raise TSAUserException. A five-byte "   -2" and a short reply such as "-5" must raise TSAMarkException. A longer reply must reach the TimeStampResponse parse. For the token-based verifyMark, use a token whose signed attributes include signing-certificate-v2, message digest and content type, and assert that all three flags are set. Also assert that a mismatched imprint yields an invalid signature without throwing.